The serial data callback is written against types and methods whose names are unclear: it implements `d4.i_2.b_2`, holds an `e_2` reader, and calls `a`, `b` and `d`. Nobody can tell from the file what is a data handler, what builds a result and what stops scanning. Please move it onto the scanner module's readable callback interface and the scan session type so the code explains itself. Behaviour must stay exactly as it is.

Right now `SerialDataCallback` implements `d4.i_2.b_2`. `a(byte[])` logs, decodes the bytes to a string and, only if that string is not empty, sends `reader.b(data, true)` to the Cordova callback. It then always calls `reader.d()`. `b(String)` logs the error and also calls `reader.d()`. The reader is an `e_2` set through `setCallbackAndReader`. Judging by how it is used, `d()` stops the scan and `b(data, true)` builds the plugin result. I want to point the class at `ScannerManager.ScannerCallback` and `ScanSession` instead, overriding `onData` and `onError5`. The error method keeps the name `onError5` because that is what `ScanSession`'s own anonymous `ScannerManager` callback overrides, so the interface needs that exact name. The calls become `buildScanResult(data, true)` and `stopScan()`. A wrapper or adapter would keep the unclear types alive, so a straight swap is cleaner.

The logic must not move. An empty payload still sends nothing, but `stopScan()` still runs after both data and errors. The reader still has to be set before any callback arrives, and I leave that requirement as it is. The `ScanSession` constructor no longer throws `InterruptedException`, so the plugin's `initTopicon2` and `execute` can drop that clause. Tests should check three things: non-empty bytes produce exactly one plugin result and then a stop, empty bytes produce no result but still stop, and an error only logs and stops.